The storage interfaces in the conf package (RewardAdCache, LoginConf, MessageConf, BookShelfCache and others) are marked with annotations whose names say nothing: `fyad_2`, `fy0a_2` and `fy8c_2`. A reader cannot tell which one names the store, which marks a getter and which marks a setter. That makes these files hard to review and easy to get wrong, because a getter and its setter are joined only by a shared key string.

The annotation names should say what each one does. Every store name, key, lazy flag and default must stay exactly as it is, so data already saved still reads back.

Each storage type in this package carries a class-level `l4.fyad_2` annotation with a `name` and, on most of them, `lazy = true`. Every accessor carries either `l4.fy0a_2` or `l4.fy8c_2` with a `name`, and in LoginConf also a `defaultInt = -1`. Judging by the method shapes, `fy0a_2` sits on getters (`getX` and `isX`, and `hasReportToFb` in DeviceSettings) and `fy8c_2` sits on setters. The doc comments say a getter and setter are linked only by their shared name string and must use the same type. RewardAdCache is the largest example: about thirty accessors mixing String counts and times with two boolean keys.

The trouble is readability. All three annotation names are opaque, and both accessor annotations take the same `name` attribute. Nothing at the point of use shows whether a line marks a read or a write. In a file like RewardAdCache, where getters and setters are interleaved in no particular order, checking that each key has a matching getter and setter of the same type means remembering which opaque name is which. That is how a key gets split across two names without anyone noticing.

I plan to rename the annotation types themselves to `ClassTag`, `GetterTag` and `SetterTag` inside `l4`, and update every use site. Two other options exist. Comments beside each annotation would drift and add noise to files that are already long. Java has no annotation aliasing, so I can't keep the old names and add readable ones without defining second types that the reading code would also have to honour. A straight rename keeps one vocabulary. The attribute names `name`, `lazy` and `defaultInt` stay as they are, and so does every attribute value, so the key strings the storage layer writes are unchanged.

The care goes into what must not move. Store names such as `ad_reward_cache`, `LoginConf` and `NetData` and every key string have to stay byte for byte the same, including the oddities. These include `read_screen_reward_reach_first_count`, which holds a boolean despite its name, and the near-twins `read_screen_reward_real_exposed_count` and `read_screen_reward_real_exposed_ad_count`. The `lazy` flag must stay where it is and stay absent on MessageConf, DatabaseUpConf and FreeChapterBean. FreeChapterBean is a concrete class rather than an interface, so the same annotations need to keep working on class methods too.

Beyond these interfaces, the declarations in `l4` need renaming. Whatever reads these annotations probably looks them up by type, through reflection or a processor, so that code still needs a look and must follow the new names. Any keep or shrink rules that mention the old annotation names probably need updating too, or the annotations could be stripped at build time. I'll also search for other files in the package that use the old names, since more conf types change than the ones I've been reading.

A test should pin behaviour rather than spelling. Each getter/setter pair should round-trip a value, for example a String count through RewardAdCache, a long time through ExitBookCache and a map through NetDataCache. LoginConf's `getLoginType` should still return -1 when nothing is stored. The boolean keys should read back as booleans. Most important, a value written under the old build should still read back after the rename, which confirms that store and key names did not shift.